FileDelete uses parameter names that mislead the reader. The cloud success callback calls its arguments a download id and a Google id, though a delete has neither. The constructor, the failure callback and deleteCloudFile also use names that do not say what the values mean. Please rename these parameters so each one says what it carries. Behaviour must not change.

FileDelete overrides processCloudOperationSuccess(long downloadId, String googleId). Neither name fits a delete. The method body ignores both values: it only calls fileItem.setStatusUploadCurrent(4) and then performNextOperation(). The names probably come from an upload or download task. Inside a generic cloud-operation callback, "size" and "message" describe the values better. In processCloudOperationFailed, errorFlag is really an error code, since the body compares it against 404 to treat a missing cloud file as already deleted, so I'm calling it error. The constructor's statusHandler is passed straight to super as the task-result callback, so callback fits it. In deleteCloudFile, the int "status" is written with setStatusUploadOverall and marks which step of the overall operation is running. It is not a result status, so step reads better and avoids confusion with setStatusUploadCurrent.

These are parameter renames only. Java overrides do not depend on parameter names, and every reference sits inside the method bodies I'm editing, so no callers elsewhere need to change. The spots that need care are the 404 comparison in the failure handler, the super call in the constructor and the setStatusUploadOverall call in deleteCloudFile, which must now use the new names. The change should compile, and the existing delete-flow tests should still pass with no change in behaviour. No new test is needed, though a check that a 404 failure still moves the item to status 4 and continues would confirm the rename is harmless.